AddCardActivity gets its CardDetailViewModel through a project-local ViewModelLookup helper with an opaque obtain call and a cast. Sibling card screens are being moved to standard AndroidX ViewModel access, and this screen should follow so the view model code is consistent and easier to maintain.

Right now AddCardActivity builds a ViewModelLookup from `this` and calls `obtain(CardDetailViewModel.class)`, casting the result to CardDetailViewModel. The helper lives in a `support` package with an unclear purpose. The activity is an AppCompatActivity, so it is already a ViewModelStoreOwner. That means `new ViewModelProvider(this).get(CardDetailViewModel.class)` gives the same activity-scoped instance, typed, with no cast. The edit and detail card screens are making the same move to ViewModelProvider, so I'm choosing it over keeping a local wrapper. Three screens sharing one approach is worth more than a small in-house helper.

Only the import and the assignment change. The rest of onCreate, including the binding checks and the CVV length filter, stays as is. Once every caller is gone, ViewModelLookup can probably be deleted, but I'll search for other users first. A test should confirm the activity starts and `viewModel` is non-null. It should also show that the instance survives a configuration change.